In TaskHandler, the method that produces the store state and fills the cache is named fetchSpecs, and its locals are called countries and helper. The names do not match what the code does, which is running init tasks against a StoreImpl. Anyone reading runIfNeeded or the method is misled. The method and its variables need names that describe their real roles, and the comments need to match, with no change in behaviour.

Today runIfNeeded checks the `secondary` deferred without the lock and again under the mutex, then calls fetchSpecs and completes the deferred. fetchSpecs casts `tertiary` to a nullable list named `countries` and `quaternary` to StoreImpl named `helper`. With a non-empty list it produces the state through `helper.coordinator().lock(InitTask(...))`. Otherwise it uses `StoreImpl.readState(helper, false)`. At the end it casts `quaternary` to StoreImpl a second time to update the cache. The list is the init tasks and the object is the store, so the current names are wrong. I will rename the method to doRun and the locals to initTasks and store. I will also reuse `store` for the cache update rather than cast again, since it is the same object.

The KDoc and the inline retry comment in runIfNeeded name fetchSpecs, so they must follow the new name. I need to search the project for other callers of fetchSpecs. None are expected, but any that exist must be updated. Behaviour stays the same: the same null-or-empty check, the same branches, and a throw still leaves the deferred incomplete so the next call retries. Existing tests on run-once and retry-after-failure should pass unchanged.